When a circle's manager permissions are copied into a new list of PowersBean objects, only the id and the two dates come across. Power name, URL, status, uid and belonging end up empty. All permission fields should be copied from the source so the manager's permissions show correctly.

In the loop in NewCircleActivity, each source `bean` is copied into a fresh `powersBean`. The id, `cerateDate` and `updateDate` are read from `bean`. The other five setters (`setPowerBelong`, `setUid`, `setPowerName`, `setPowerUrl`, `setPowerStatus`) are given values read back from `powersBean` itself. Each of those calls just writes the new object's default onto itself, so those fields never get the source data. The comment above them admits this. The fix is to read each of those five from `bean`, matching the first three, and to drop the misleading comment. The result is then passed to `managerBean.setPowersBeanList`.

Whether the source getters' types match the setters exactly still needs a check. A test should build a source bean with every field set, run the conversion, and assert that all eight fields match on the result. Null source values should pass through unchanged.